The wheel settings screen decides front versus back wheel by comparing the connect type against bare numbers: 0 for front, 1 for back. The same values are set and read in other places too, such as the settings list, the host activity and the service handling, and all of them repeat the literals. This makes the code hard to read and easy to get wrong. The comparisons should use named wheel-type values shared across the app, with behaviour unchanged.

In this activity the set-name layout checks whether HostActivity.myMenu.getConnectType() equals 0 to treat the wheel as front. It then unchecks the bicycle box and shows wheel_front. The rotate screen checks whether 1 equals connectType to treat the wheel as back. It then checks the box, shows wheel_back and hides the front wheel image. The slider's rotation branch repeats that same test. Elsewhere, the host activity writes -1 on disconnect and compares against -1 on connect, and the settings list writes 0 and 1 when a bind row is tapped. Nothing ties these magic numbers together, so a typo anywhere would silently pick the wrong wheel.

I'll give MySlidingMenu named wheel-type values for front, back and none. It already owns getConnectType and setConnectType, and it already holds getBtTypeRecently. I'll switch every comparison here to them and import MySlidingMenu. I'm keeping the int representation rather than introducing an enum. The type is passed through intents and stored as an int, so an enum would ripple into the service and preferences for no gain. The values must stay exactly 0, 1 and -1 so that stored and passed values still match. While touching the sibling files, I'll also name the request codes, the connection state and the service message code in the same way. A test should pin down that front maps to the unchecked box and wheel_front, back maps to the checked box and wheel_back, and the disconnect value is what getConnectType reports after disconnecting.